Applications fetched through the application service never show their description, and some other fields are also write-only: the values can be set but not read back. Callers listing applications need the description. A test should prove it survives a store-and-fetch.

ApplicationBean has setters for description, scopeVisibility, sodExtLevel, target_id and target_sync, but no matching getters. Without a getter, client code cannot read the value at all. It is also likely invisible to any property-based mapping or filtering the persistence layer does. The fix is to add plain getters next to the existing setters, in the same style as the rest of the bean. I am not adding new behaviour in the finder; that code probably already uses the bean's properties and should be checked.

In ProfileManagerEJBTest, the fixture sets a description of "Application of " plus the name when it inserts the application. The permission test then looks up ApplicationEJB/remote and finds by the permission's application_id. It asserts exactly one result and that the description comes back intact. This relies on permission.getName() returning the same name the fixture used, which I still need to confirm.